The bottom-sheet destinations now use a consistent "Sheet…" naming scheme, but the profile settings screen still opens the terms of service, privacy policy and how-to-add-widget sheets by their old names. It needs to use the new destination names so it builds and opens the same three sheets as before.

In MyProfileSettingScreen, the UiEvent handler opens three sheets through bottomSheetViewModel.showSheet with the second argument true. They are TermsOfServiceSheet, PrivacyPolicySheet and HowToAddSheet on SheetDestination. Those entries appear to be renamed to a "Sheet"-prefixed form elsewhere. The welcome flow, for example, already calls SheetDestination.SheetHowToAddWidget. The friend-picker file keeps its old local name through an import alias instead. I could do the same here, but aliasing three entries at a single use each adds indirection for no gain.

So I point each call at SheetTermOfService, SheetPrivacyPolicy and SheetHowToAddWidget. The analytics logEvent calls and the true argument stay unchanged. Note that it is "TermOfService", singular, which matches the UiEvent name OpenTermOfServiceSheetEvent. I still need to confirm that each new entry keeps the presentation of the old one, and search for any remaining references to the old names. A check would tap each settings row and confirm the expected sheet appears, with its analytics event still logged.